Each ListCountTask subclass names its per-item write method differently (insert, write, processItem), so callers cannot drive them the same way. The per-item count method should have one public name everywhere. Date fields should be written through the current second-based conversion.

In FoodInstanceInserter the per-item hook is a protected insert(FoodInstance). FoodPut uses write, and ActivityDefinitionPut uses processItem, all overriding ListCountTask. This is why nothing can call a single per-item method across tasks. I'm renaming the hook to a public countItem(FoodInstance) so it matches the others. The base class probably has to declare countItem as public abstract, so it still needs a look. Any caller of the old protected names also needs to change.

In the same method, date and timestampEdit are written with getTimestamp(). The new FoodInstance model keeps those as DateTime "to the second", so I'm switching to toSeconds(), the way FoodPlanInserter and FoodPut do. I'm leaving the rest of the content values alone, along with the null-or-empty client id handling. A test should insert a FoodInstance and check that the stored date and timestamp_edit are in seconds. It should also check that the returned count is still 1 or 0.